In OperatorEditPanel, `matches` and `onTrackData` copy the incoming code into a local `actualCode` variable that is used once and then dropped. The methods should read more directly, passing the copied string straight to the updater, with no change in behaviour.

Today `matches` builds `actualCode` as a new String copy of `code`, then queues a `CashierCodeUpdater` with it on `EventQueue.invokeLater` and returns true. `onTrackData` does the same with `track2` and a `CardCodeUpdater`. Each local is read only once, right away, so it adds a line and a name without making anything clearer. I'm inlining `new String(...)` into the updater constructor call. I'm keeping the explicit copy rather than passing `code` or `track2` as is, because each updater still needs its own String instance, exactly as now. The order of events stays the same: the copy is made on the calling thread before scheduling, the updater runs later on the event thread, and `matches` still returns true. A null `track2` still throws at the copy, as it does now.

This is the same single-use-local cleanup I'm making elsewhere, for example the `Collator` in the settings page sorts and the `JsonTokener` in the server client. Nothing else in this class needs to change. Since behaviour is unchanged, a test only needs to confirm that `matches` returns true and that both updaters are queued with a string equal to the input.